On the supervision photo page, pictures don't stay in the slot the user chose. Picking a photo into slot 3 while slots 1 and 2 are empty puts it in slot 1. Removing a photo shifts every later photo up one slot. Leaving and reopening the page after Next shows empty slots, even though the photos were stored offline and uploaded. Each photo should stay in the slot it was put in, removing one should only empty that slot, and a reopened page should show the stored photos again in their slots, without duplicates.

Right now the fragment keeps `images` as a plain, growing list, and `showSlot` treats slot N as `images.get(N - 1)` only when that index is below the list's size. `putImage` replaces the entry at `imageSlot - 1` if that index exists and appends otherwise. On an empty page, a gallery pick into slot 3 therefore lands at index 0 and shows in slot 1. `RemoveImageListener` calls `images.remove(position)`, so every later photo moves down an index and up a slot. The old test even asserted this: after removing slot 1, slot 1 was still filled and slot 2 went empty. Nothing refills the page when it is opened again either. `showImages` exists, but the page's setup never asks the offline store for anything.

I want the list to be positional. The slot is already defined as an index into `images`, so the least disruptive fix is to make `images` start as four entries, all null, with null meaning an empty slot. Then `putImage` is a plain `set(imageSlot - 1, file)`, removing a photo becomes `set(position, null)`, and `showSlot` no longer needs its size guard. I considered a separate slot-to-file map or a slot number kept beside each file. That would mean rewriting every place that reads `images` as a list, while nulls keep the "slot N is index N-1" rule that the layout code already depends on.

The cost is that every consumer of `images` now has to cope with nulls. The "Please add images" check in `SubmitClickListener` tests `isEmpty()`, which is never true on a four-entry list. It needs to look at the non-null entries instead. The upload and offline-store paths that walk `images` probably need the same filtering, and I'll check each of them.

For reopening, the view setup should ask the `OfflineImageRepository` for the photos kept for this `dpcId` and `inspectionId`, then hand them to `showImages`. Pressing Next more than once can store the same file again. `showImages` should therefore treat repeated paths as one photo, keeping the first one seen, and fill the slots from those. Otherwise one picture could take two slots.

Edge cases: a viewer opened from an empty slot must not crash or close the page. It should show the detail screen with no drawable. Remove still has to ignore negative and out-of-range positions. Since the list now always has four entries, only the negative check really matters.

The tests should pin the behaviour, not the list layout. I'll factor the gallery round-trip into a helper that takes the slot and a file name, and the viewer launch into another helper that returns the built `ImageDetailActivity`. One test puts a photo into slot 3 first and checks that slot 2 stays empty. It then adds a photo to slot 2, removes it, and checks that slot 2 is empty again, slot 3 is still filled, and the viewer for slot 3 shows a drawable. Another test opens the viewer from slot 4 while it is empty and checks that there is no drawable and the activity is not finishing. The Next/upload test then finishes the activity and reopens the same application. It waits for slot 2 to fill, then checks that slot 1 is filled, slot 3 is empty, and the first two `images` entries match what was picked.